Attaching a picture from the editor's image picker fails when the picker returns a content URI that has no file path behind it. Newer pickers often do this, reporting only a display name. The note ends up with no usable image even though the user picked one. The picked image should be attached in that case too, with a real file the app can later read, for example when exporting the note to PDF. Picks that already point to a file should keep working as they do.

The pick result is handled in CreateNoteActivity's activity-result code, which sets imagePath and shows noteImageView. As I read it, it probably turns the returned URI into a filesystem path by querying the content resolver for the "_data" column. A picker URI whose cursor only has "_display_name" gives no path, so imagePath ends up empty or unusable. I want to keep imagePath as a plain file path, because other code reads it as one. saveAsPdf puts the image into the document from that path, and PdfExportTest sets imagePath directly to a path. So when no "_data" value is available, I'll open the URI's input stream through the content resolver and copy the bytes into a file the app owns, then use that file's path. The existing lookup stays in place for URIs that do resolve to a path.

The test in EditorTest needs a fake picker URI. Through the shadow content resolver I register an input stream that reads the red test image and a RoboCursor that has only "_display_name". After delivering the result, imagePath must decode with BitmapFactory to a red pixel at (0, 0). That proves the bytes were actually copied, not just that some path was set. The existing file-URI step runs after it and must still get image.getPath() with the image view visible, so the fallback must not change how direct file picks are handled.